The list screens built on RefreshListActivity each use their own names for the same hooks and helpers. Title setup is called initTitleBar in one, initTitle in another and setupToolbar in a third, and page loading is loadData, requestReceiptList or loadBookStorages depending on the screen. The base class now has one shared set of names, and the plant list screen no longer matches it. The screen should use the common hook and helper names so it builds and plugs into the base class like the other screens. Its behaviour (paging, refresh, error display, reject/complete actions) must stay exactly as it is.

Right now PlantActivity overrides initTitleBar, initData and loadData. It reaches the pager through the pageLoader field and calls getTitleBar, getServiceAssistant, getStatusView and getLoadingDialog. The base class has moved to one vocabulary shared by every RefreshListActivity subclass. The sibling screens are moving to it as well: ReceiptListActivity, BookStorageActivity and MaterialSaleListActivity all switch to reloadData, pageDataHelper, getApiService, getStatusViewHelper and getToastHelper. This activity has to follow, or its @Override annotations point at methods that no longer exist and its helper calls stop resolving.

The mapping is mechanical. The title hook becomes isRefreshing. It still sets the plant title, left visibility 0 and the search_white right image through getToastHelper, then returns the super call. The data-init hook becomes isSearchEnabled, which still runs updateAdapter and the initial refresh. loadData becomes reloadData. pageLoader becomes pageDataHelper. getServiceAssistant becomes getApiService, getStatusView becomes getStatusViewHelper, and getLoadingDialog becomes getDialogHelper. Some of these names do not describe what the methods do. It is unclear why the title setup sits behind something called isRefreshing. Still, I follow the base class exactly, as the siblings do, rather than invent local aliases. Wrapper methods with the old names would keep two vocabularies alive and undo the point of consolidating.

I keep the logic untouched. The captured PageLoader.Page is still taken from the helper before the request goes out. setPageData merges the reply, and receipts is reassigned to the helper's full accumulated list before updateAdapter and updateEmptyView run. The failure path still shows the full-screen error only when StringUtils.isEmpty(receipts) is true, so rows that are already loaded stay on screen. The PageLoader.Page type name itself does not change, only the field that hands it out.

The edge cases are about keeping ordering and conditions the same. onResume still checks refreshLayout for null first. The first resume, before the views exist, then does nothing, and the initial load comes from the data-init hook's refresh. Later resumes clear the pages and call onRefresh. In submitAction and rejectReceipt the success path must still clear, then reset, then reload, so the acted-on row shows its new state from the first page. onRefresh and reloadList only reset before reloading, without clearing. In rejectReceipt's failure handler, the dialog is dismissed and the error dialog shown only when errorCode >= 0. Negative codes are still ignored there. The dispatch/repair branch on toTechnology still calls rejectDispatch or rejectRepair on the renamed service accessor.

Beyond this file, every other RefreshListActivity subclass has to move in the same step, since they all override the same base hooks. Any subclass left on the old names breaks the build. The onResume comment still names initData and initViews, so it is worth a look to check it still reads correctly against the new hook names. I should also search the project for any remaining references to the old accessor names.

For tests, the main check is that the project compiles with every override resolving. On behaviour, a test should confirm four things. A pull refresh resets to the first page. A successful reject or complete clears, resets and requests from offset 0 again. A failed load with receipts already present leaves the list visible rather than showing the error view. A negative error code from completeRepair does not dismiss the loading dialog or raise an error dialog.